The RecyclerView adapter helpers used across the app expose nearly everything through one overloaded method name, `a`: binding a row, finding a child view, setting text, getting the row view, reading or replacing the data list, registering or firing the item-click callback, and adding a header. Screens such as the content page are hard to read and easy to get subtly wrong, because the argument types alone decide what a call does. Callers should use descriptive names instead (`convert`, `getView`, `setText`, `getConvertView`, `getDatas`, `setDatas`, `setOnItemClickListener`, `onItemClick`, `addHeaderView`), and every screen should behave exactly as it does today.

In ContentFragment, every interaction with the list helpers goes through `a`. The guess-you-like list wraps `AlbumAdapterV2` in a `HeaderAndFooterWrapper` and calls `w.a(createHeaderView())` to add a header. It registers a click handler with `albumAdapter.a(listener)`, and that handler's own callback is also `a`. When results arrive, it reads the backing list with `albumAdapter.a()`. The two hot-category adapters override `a(holder, item, position)` as their bind hook. Inside that hook, `holder.a(id)` finds a child view and `holder.a()` returns the row view. `refreshHotCategoryData` then replaces the data with `hotCategoryAdapter.a(list)`.

The problem is readability, and it carries real risk. On the adapter, `a()` returns the live list, `a(list)` replaces it, and `a(listener)` registers a callback, so only the argument type tells them apart. On the holder, `a(id)`, `a()` and `a(id, text)` do three unrelated jobs. Nobody can review a bind method without knowing every overload by heart. Passing the wrong kind of object compiles whenever some other overload happens to fit.

One option is to add descriptive aliases next to `a` and migrate callers gradually. I would rather rename outright. Each bind hook carries `@Override`, so once the base hook is called `convert`, any subclass still declaring `a` fails to compile instead of silently never binding. The same holds for the click listener's `onItemClick`. That makes the compiler my checklist. Keeping both names would leave the ambiguity in place and allow a subclass to override the wrong method.

That also decides the scope, because every subclass and caller has to move together or the build breaks. ContentFragment is one of them. So are `AlbumAdapterV2`'s own bind method, CategoryFragment's grid adapter, CarFmRecommendLayout (which also forwards a tap to an outer listener, so that call must change too), IndexedListView's index and content adapters, and probably more screens I still need to search for. IndexedListView names `com.zhy.adapter.ViewHolder` fully qualified in one place, so I need to check that the class is still resolved the same way after the rename.

Behaviour must stay identical, so I am keeping a few details exactly as they are. `getDatas()` still has to return the live list, because the fragment clears and refills it in place rather than replacing it. The change notification still goes to the wrapper returned by `guessYouLikeList.getAdapter()`, not to `albumAdapter`, because the header shifts positions. `hotCategoryAdapter` is still built differently depending on `childMode`, and `refreshHotCategoryData` still picks `categories` or `attributes` the same way. The icon lookup through `getIdentifier` and its 0-for-missing fallback stay as they are.

Since this is a rename, the main proof is that the whole project compiles with no leftover `a` overrides or calls on these types. Beyond that, a test should confirm a few things. The guess-you-like list still shows its header with rank numbers starting at "1", and tapping an album still posts the event that opens the album detail. Hot-category cells bind and navigate in both modes. In the car FM grid, the outer listener still runs before the tapped frequency is highlighted.